Taking a location photo from the camera screen fails on newer Android versions. When the camera is launched, the app tries to register its own cache file with the media store so the camera app has somewhere to write. From API 30 the media store refuses an explicitly set file path, so the camera gets no usable output target and the photo is lost. The camera should be able to write into the app's cache file on every supported Android version, so that the rest of the capture flow can find the photo.

Right now LocationCameraActivity creates mCameraFile in the external cache dir and builds the output URI in one of two ways. Below API 24 it uses Uri.fromFile. From API 24 up it puts MediaStore.Images.Media.DATA with the file's absolute path into ContentValues and inserts that into EXTERNAL_CONTENT_URI through the content resolver. That insert is the problem. From API 30 the media store rejects a caller-set _data path, so the insert probably returns null or fails, and EXTRA_OUTPUT carries nothing the camera can write to. Even where the insert works, it also leaves a media store row pointing into the app's private cache, which is not something I want.

I'm keeping the file-URI branch below API 24. For newer versions I'll hand out a FileProvider content URI for the same cache file, so nothing passes through the media store. I'll put this in a small shared helper, UriUtils.FileToUri(context, file), instead of leaving the version check inline, so other screens that launch the camera can use the same code. After that, the ContentValues and Build imports in this activity are no longer needed. The FileProvider has to be declared in the manifest with paths that cover the external cache dir, and I still need to check whether that declaration already exists.

The intent already adds FLAG_GRANT_READ_URI_PERMISSION. A camera app that writes the output probably also needs FLAG_GRANT_WRITE_URI_PERMISSION on the content URI, so that needs a look. A test should check that, on a recent SDK level, the IMAGE_CAPTURE intent's EXTRA_OUTPUT is a content URI that resolves to mCameraFile. It should also check that a result written there is picked up as the taken photo.